The interstitial forwarder that passes demand-only ad callbacks to per-instance listeners is hard to read. Every callback wraps the listener lookup in two redundant casts to ISDemandOnlyInterstitialListener, one inside and one outside the Objects.requireNonNull call, so each forwarding line is long and noisy. The rewarded forwarder has the same problem. The forwarding should read plainly and lean on the compiler's type checking instead of manual casts. Behaviour must not change: events for a registered instance id still reach its listener, and events for ids with no listener are still dropped silently.

Each callback in DemandOnlyInterstitialForwarder (onInterstitialAdReady, onInterstitialAdLoadFailed, onInterstitialAdOpened, onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdClicked) does the same thing. It checks that this.network.interstitialListeners contains the id and that the stored value is not null, then looks the listener up again and passes the event on with the same arguments. The lookup is cast to ISDemandOnlyInterstitialListener, handed to Objects.requireNonNull, and the result is cast again. Those casts are what make the lines so hard to scan.

The casts are only needed if the map's value type is not known to the compiler, for example a raw map. If the interstitialListeners field is declared with ISDemandOnlyInterstitialListener as its value type, get returns that type directly. requireNonNull is generic and returns the same type it is given, so neither cast does anything. I need to confirm that the field on the network class is declared that way, or give it that type alongside this work. Without that, the cast-free calls will not compile. The same applies to rewardedListeners, which needs ISDemandOnlyRewardedVideoListener as its value type for the rewarded forwarder's matching cleanup.

I considered other ways to tidy this up. One is to drop requireNonNull entirely. Another is to fetch the listener once into a local and null-check that, which would also remove the double lookup. Both would make the change larger than a readability fix. The local-variable version also subtly changes what happens if the map is modified between the check and the call. I prefer to keep the containsKey check, the null check and the requireNonNull wrapper exactly as they are and strip only the casts. The existing comments stay accurate that way: the checks still keep requireNonNull from throwing for ids that were never put or have been removed, and load failures for unregistered ids are still dropped.

On edge cases, nothing changes at runtime. A cast that the compiler can prove is redundant adds no behaviour. An id whose entry is missing or mapped to null is still skipped. If another thread removes an entry between the check and the second get, requireNonNull can still throw, just as it can now. That window is probably worth a separate look, but it is not this change's concern.

Tests should pin down that every interstitial callback reaches the registered listener for that id with the same id and, where there is one, the same IronSourceError. They should also check that callbacks for an unregistered id or a null-mapped id do nothing and throw nothing. Matching cases for the rewarded forwarder would guard its cleanup the same way.